When a CSI input file's first line has an opening date at characters 20–27 that cannot be parsed, the date is silently set to null. An impossible date such as month 13 is rolled forward into a different real date. Either case should instead be reported as a syntax error, so that bad input never passes with a missing or wrong opening date.

Today ParserInputCSI takes linha1.substring(20, 28) and parses it with a default SimpleDateFormat("yyyyMMdd"), which is lenient. A ParseException is caught and the date becomes null. Out-of-range months or days roll into a later valid date. Both outcomes reach entrada.setDataAbertura unnoticed. A NumberFormatException thrown in this try becomes a SyntaxError through a catch further down. So I throw that exception both for ParseException and for dates I reject myself, rather than inventing a new error path.

Turning leniency off is the main fix. I also format the parsed date and compare it to the original eight characters, because non-lenient parsing still accepts inputs that are not exactly eight canonical digits. CSILine1 has the same logic and needs the same treatment, where it becomes SyntaxError(1, 3). Tests should cover a valid date, month 13, day 32, a Feb 29 in a non-leap year, and non-numeric text.